The inbox syncer now sends its notification side effects through the sync coordinator rather than a separate effects object. The coordinator keeps the coroutine scope, notification helper, inbox-refresh hook, mutation dispatcher and action source private, so the syncer cannot reach what it needs for each applied batch.

Today `SyncCoordinator` takes every dependency as a private constructor property. The syncer's `effects` provider is being retyped from `() -> InboxEffects` to `() -> SyncCoordinator`, and its batch side effects will probably read `scope`, `notices`, `notifier`, `mutations` and `signals` from whatever that provider returns. With all five private, that code will not compile. I could add forwarding methods on the coordinator or keep a thin effects interface, but that repeats the dependencies the coordinator already owns. The smaller step is to make those five read-only `val`s and leave the rest private, such as `authRepository`, `transport`, `sessionCloser` and `backoffWaiter`. I am also adding `@JvmOverloads` to the constructor, probably so that non-Kotlin callers get the overloads if any later parameters have defaults.

One edge case is `scope`. If the syncer launches work on the coordinator's scope, that work is cancelled with the coordinator, which I think is what we want. Every other place that builds an `InboxSyncer` still needs a look, because the parameter type changes. A test should check that an applied batch launches its notification and refresh effects on the coordinator's `scope` through its `notices` and `notifier`, and that nothing runs once that scope is cancelled.